The offline sync coroutine does not fit the rest of the app. The device registration path builds it with caseIndex last plus a continuation slot, and hands it to a coroutine launcher, but the class has neither that constructor nor a suspending function type. Its imports point at result, client, uploader and multipart helpers that do not match the Stream chat SDK and app types used elsewhere. Its upload case calls an uploader API that is no longer there. The class should build and run against the real types so push registration and uploads work again.

Today OfflineSyncCoroutine takes (caseIndex, owner, input, extra) and has a plain suspend operator invoke that switches on caseIndex; any index above 7 runs the last case. The only extra constructor is the CallSession/QueryCallsRequest one, which selects case 2. The notifications code builds the coroutine as (registry, device, current, null, 3), with the index last and a null continuation. That does not match any constructor here. The class also imports withResultHandler, ChatClient, Result, FileUploader and the multipart helpers from packages that do not line up with the Stream SDK types: io.getstream.result.Result, io.getstream.chat.android.client.ChatClient and doOnResult.

I could rewrite every caller to use the primary argument order. But the five-argument launcher form is already what callers use, so I am adding a secondary constructor with that form. It forwards to the primary one and ignores the completion argument, which callers pass as null. I am also making the class implement suspend () -> Any?, with invoke as the override, so an instance is a real suspending block. The notifications caller will launch a lambda that invokes it. For the imports, I am using aliases: doOnResult as withResultHandler, ChatFileUploader as FileUploader, and MultipartHelper.fileBody, textBody and toResult under the old helper names. That keeps the case bodies' names unchanged and keeps the edit small.

The upload case now calls repository.upload with the same three arguments, the third still null. Any exception it throws still propagates, because the case only returns Result.Success. I still need to check that ChatFileUploader actually exposes repository, and that MultipartHelper.toResult gives what Result.Success expects. Because Result is now the SDK type, every case that builds or returns a Result has to agree with io.getstream.result.Result. Case 3 gets a DeviceManager as owner, so its casts need checking against that class.

A test should check that the five-argument constructor picks the same case as the primary constructor with the same values. It should also check that an index above 7 still runs the last case, that case 3 started from the launcher form reaches the device registration work, and that the upload case wraps the converted response in Result.Success while letting upload failures propagate.